The data-binding classes for the cheque screens, such as the cheque activity binding, take their component as the type `BindingComponent` from a package called `unnamed`. That type is not the standard data-binding component that the rest of the app's bindings expect. The cheque bindings should use the same standard component type as the others, so they compile and link with the rest of the app's binding code.

Right now ActivityCuChequeBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type, and they pass it on to `mapBindings` and to the super constructor. The origin of the `unnamed` package is unclear. The parent binding classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this mismatch is likely to break compilation. The budget binding points at `unnamed.DataBindingComponent` instead, and the project now declares an empty `DataBindingComponent` interface in `androidx.databinding`.

The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. I could keep the odd type and adapt to it, but that would leave it diverging from every other binding. The body stays as it is: 46 is still the slot count, and the casts are untouched. The sibling bindings for the cheque transaction and cheque main fragment need the same edit. Anything else still referencing `unnamed.*` needs a look. A test should inflate each cheque binding with a null component and check that construction succeeds.